Textures can only be configured by passing all four parameters (min filter, mag filter, both wraps) at once. There's also no mip-map support: a trilinear minifying filter reads mip levels that are never generated. The blur over frame buffer textures needs a one-call filter setter that keeps the current wrap modes, and mip maps that actually exist when a mip-map filter is chosen.

Today GlTexture offers setTextureParameters, which passes min filter, mag filter and both wrap modes straight to setBehavior. A caller that only wants a different filter has to restate wrapS and wrapT. Picking GL_LINEAR_MIPMAP_LINEAR as the min filter is also useless, because nothing generates the levels: sampling an incomplete mip chain gives black or undefined results. The GL filter constants already tell me everything, so I'd rather not add a separate "generate mip maps" flag. I'll add setFilter(int), which derives the mag filter itself: GL_NEAREST for GL_NEAREST, GL_NEAREST_MIPMAP_NEAREST and GL_NEAREST_MIPMAP_LINEAR, and GL_LINEAR for everything else. It forwards the current wrapS and wrapT unchanged.

I'll also add a protected final usesMipMaps(), true whenever minFilter is neither GL_NEAREST nor GL_LINEAR. Subclasses that write into the texture query it. GlFrameBufferTexture.stopRecord will bind the texture and call glGenerateMipmap after restoring the previous frame buffer. That leaves a caveat: on GLES 2.0, mip maps on non-power-of-two sizes probably need checking. Tests should cover:
- the mag filter chosen for each min filter, and that the wrap modes are preserved;
- usesMipMaps for all six min filters;
- that stopRecord generates mip maps only when the filter calls for them.